ControlsState exposes the same three per-game switches and the same pad maps under many alias names. Different screens, setters and the RetroArch config writer each read them by a different alias. This makes it hard to tell which setting is which. Every reader should use one canonical name per setting so the aliases can go away.

In ControlsState, gameOption, n64ComboSetting and firstToggle are all assigned to optionA. twoPlayers, comboSecondPad and secondToggle point at optionB. psxAnalog and thirdToggle point at optionC. primaryBindings and secondaryBindings point at padPortrait and padLandscape. The controls screen reads entryRecord.system.gameOption and .twoPlayers, so it is really reading optionA and optionB under other names. Because every alias refers to the same object, switching this screen to optionA and optionB changes nothing about behaviour. The null-or-missing-record fallback to true also stays as it is. I would rather drop the aliases than keep adding to them, since that leaves one name per field.

Every reader has to move in step. That covers OptionToggle, ToggleSetter, RetroArchConfig (its combo, second-pad and PSX analog checks and its spare-button lookup) and probably other places that use the removed helpers such as core() and bindsFor. The build will catch any reader I miss. A test should check that each toggle still writes the same field that the screen and config read back.